The residue scanner's file-name collection reads poorly. It has throwaway locals that only hold a value for one line, and a loop variable named `file2` sitting next to `file`. This makes the recursion and the short-name suffix rule harder to follow than they should be. I want this code simplified so it is easier to review and maintain, with exactly the same output for every directory tree.

Right now `collectFileNames` lists a directory and walks its children. For a regular file it takes the name, appends a decoded suffix when the name is shorter than 10 characters, and adds it. For a subdirectory it recurses on the absolute path and merges any non-null result. `collectAppCacheNames` calls this for the files dir and the cache dir. It stores each path in a local first. The loop also copies the name into `fileName` and then into `text`, which adds nothing. I'll rename `file2` to `child` so it no longer reads as a sibling of `file`. I'll also pass `getName()` and `getAbsolutePath()` straight to where they are used. This is a pure readability cleanup, not a logic change, so the raw `List` types stay as they are. The same kind of inlining applies elsewhere, for example the date string in `FileViewHolder`.

Behaviour has to stay the same. That covers the `< 10` boundary, the null and empty guards on `listFiles`, skipping null nested results, and the order of files-dir names before cache-dir names. A test should build a temp tree with short names, long names, a nine-character name and nested folders, and check that the output list matches before and after.